The Glide module that sets up image loading is unreadable. Its superclass, the overridden methods, the registry call, the builder fields and the cache classes all have opaque names, so nobody can tell what it configures. Make it read in terms of Glide's public API, with the same behaviour: StorageReference images load through FirebaseImageLoader, a 10 MiB memory cache, and a disk cache in internal storage.

Today MaximaAppGlideModule extends a_2 and overrides b and a. In b it calls registry.c with h8.i, InputStream and FirebaseImageLoader.Factory. In a it assigns builder.f = j(10485760L) and builder.i = g_2(context). From the comment and the Firebase loader, h8.i is probably StorageReference and c is probably Registry.append. The builder fields probably hold the memory cache (10485760 bytes, the 10 MiB in the comment) and the disk cache factory. That would make j an LruResourceCache and g_2 an InternalCacheDiskCacheFactory. I'll confirm these mappings before relying on them.

I'll switch to AppGlideModule with registerComponents and applyOptions. The builder gets setMemoryCache and setDiskCache instead of field writes, since the public setters are the supported route and writing fields directly is fragile. The size stays exactly 10485760L. The registration should use append, not prepend or replace, so Glide's default loaders keep their precedence. Glide's annotation processor still has to find the module, so its annotation or registration needs a look. A test should check that a StorageReference model resolves to FirebaseImageLoader and that both caches are configured with the same size as now.